On the address search screen, the search field shows no hint and an empty result shows no message. Typed text and tapped hints do not reach the search logic in the form it listens for. When the screen's own events are passed back to the controller, it fails on them. The screen should show its labels, drive the search from typing and hint choices, and ignore its own events without failing.

Right now AddressController's createStream maps every bound action to a plain AddressEvent. The search logic probably listens for app.event.Event, keyed by app.ride.address.EventType, so typed text and chosen hints never reach it. For ADDRESS_VALUE_CHANGED and SELECT_HINT I will emit an app.event.Event instead, converting the type by enum name. EXIT, SAVE and the rest stay AddressEvent. The presenter still has to read these events, so Event now extends AddressEvent and passes the AddressEventType of the same name to it, and AddressEvent can no longer be final. Both enums must have those two names, or valueOf will throw. Only those two actions are converted, so that limits the risk.

handleEvent casts the action to TariffType straight away. ClientStep.build also hands the screen's own AddressEventType events here, and that cast would then throw. I prefer an early return for any action that is not a TariffType over wrapping the switch. The labels are probably never set, so the constructor points strings.labels at the app resources cast to ScreenStrings. AppResources now implements that interface and supplies the search hint and the empty-list text. Tests should check that typing emits an Event that is also an AddressEvent, carrying the text. They should check that EXIT is still a plain AddressEvent, that handleEvent ignores an AddressEvent without failing, that SET_ADDRESS_VALUE still fills the field, and that both labels appear.